The first menu entry in the main screen opens a bare file picker that isn't tied to any collection, so any file on storage can be opened. That entry should instead open the launcher/profile input screen, as the rest of the app's flow expects. It should still do so only when storage access has been granted.

Right now, case 0 in MainTask's run checks host.storageGranted. It then builds a CollectionPathsRequest with id 0, an empty path and an empty list, and hands it to host.menuLauncher. In effect, that opens a collection-less file picker. That is not what this menu item should do. It needs to go to the launcher input flow, so I'll build a request carrying PopupHelper.LAUNCHER_INPUT and launch it through host.profileLauncher. I'm switching launchers rather than reusing menuLauncher with a different payload because menuLauncher's contract is built around collection paths. The profile launcher is probably the one registered for that kind of request, though I still need to confirm how MainActivity registers it. The storageGranted guard stays exactly as it is.

Once this goes in, nothing in the file uses Collections any more, so that import can go. The unused screenMode3 local stays where it is. A test should check that selecting item 0 with storage granted launches profileLauncher with the LAUNCHER_INPUT request. It should also check that nothing launches when storage isn't granted.